The report screens carry misspelled and misleading names. The method inciarDatos should be spelled iniciarDatos. In the daily-attendance-by-date screen, the date spinner's list and adapter are named as if they held courses. Readers tracing the course-to-date-to-table chain get confused by this. The names should say what each thing actually holds, and behaviour must stay exactly the same.

Today onCreate calls inciarDatos, then llenarFecha, then recuperarTabla. The typo in inciarDatos also shows up in sibling report screens. Inside the date-filling code, the result of comboFiltro("FECHA", "atraso_falta", "fecha", "WHERE _id_curso="+curso, " fecha  desc") is stored in selCurso. It is then wrapped in aaCurso and assigned to spinnerFecha.adapter. Those variables hold dates for the chosen course, newest first, so the "Curso" names suggest the wrong spinner. That looks like a copy from the course-setup method. I'll rename the method to iniciarDatos and update its call site. I'll rename the locals to selFecha and aaFecha. The query, the ordering, the adapter layouts and the target spinner all stay as they are.

This is purely cosmetic, so I won't restructure the listener chain or merge the near-identical spinner code across screens into a shared helper. That would widen the risk for no behavioural gain. The same cleanup goes into the related screens: inciarDatos and inciarChecks, the misnamed spinner and adapter locals, and the arrayCursolH fields. Any remaining callers of the old method names probably still need a search so the build doesn't break. No new test is needed. The build compiling, and the report still showing the newest date of the first course on open, pin it down.